The token-saving use case no longer lines up with the current session state and account type APIs. It reads the allowed-account setting and builds the refresh argument in ways that probably no longer match what those types expose. It should keep blocking refresh unless both account types are allowed, and pass the account in the form the session refresh expects.

Today SaveAuthTokenUseCase fails with SESSION_NOT_FOUND when there is no session. It returns SETTINGS_NOT_ALLOW_CHANGE unless state.allowedAccountTypes equals PartyType.BOTH. Otherwise it calls authRepository.refreshSession with accountType.accountId and maps any thrown error to NETWORK_ERROR with the exception message. A non-blank response.error also fails. The allowed-types value now probably has to be read through the state accessor d(), whose name is unclear to me. I keep the comparison against PartyType.BOTH exactly as it is, so every other setting still stops before the refresh call.

For the refresh argument I switch to accountType.ordinal. This only works if refreshSession really expects the enum position and not a separate id. Those two values can differ, so I still need to check the AuthSessionManager signature and the backend mapping. The nearby edits to secureStorage visibility and the third ApiException2 argument are separate and need no change here. A test should pin down three things. A non-BOTH setting returns SETTINGS_NOT_ALLOW_CHANGE without calling refreshSession. BOTH calls refreshSession with accountType.ordinal. Thrown errors and non-blank response errors still map as before.